The immunization job test stops at confirming that a new immunization is posted and that the done list reloads. Nobody checks what the new row actually says. A saved immunization should appear in the done list with readable names: the site's name, the vaccine's name and the sheep type's name, not bare codes or blanks, since that row is what a user reads to see what was done. The test should pin this down.

The immunization test now posts a new immunization and checks the saved fields. Those include the vaccine code "V1" as vaccinesType and a planAmount of 2 in the first drugsList entry. It then calls RanchScreens.records(tabs, 1, 2) to reload the done tab the way pull-to-refresh does, and stops there. So it proves the post and the reload but nothing about what the list row displays. The row could show a raw code or an empty label and the test would still pass. The same work is happening elsewhere: the marker-sheet test is gaining checks on its new order's site name and creation date.

I want to read the new row's epidemic_location, epidemic_purpose and epidemic_type views and expect "场地：一号圈", "疫苗种类：口蹄疫疫苗" and "类型：成年羊". The list holds two records after the reload, and I don't want to depend on the new one coming first. So I pick the row by content: row 0 if its location reads "场地：一号圈", otherwise row 1. That is a little loose, because it assumes the other record isn't at the same site, so the seeded data needs a look. A small text(row, id) helper keeps the lookups readable, and View needs importing. If the adapter fills these fields from codes rather than names, that probably needs fixing too.